When a delivery acknowledgement comes in for a contact topic that has no rows in the SOS sent history, every undelivered message gets flagged as delivered. That falsely reports SOS alerts to other contacts as received. Only messages for the acknowledged topic should ever be marked delivered.

Today the acknowledgement handler sets ack_delivered to 1 for rows in sos_sent_history whose contact_topic matches targetTopic. If that update touches zero rows, a second update runs inside the log statement itself with the condition "ack_delivered = 0" and no topic filter. That flips every pending message for every contact. So an acknowledgement with an unknown or mistyped topic, or one that arrives after the history was cleared, marks unrelated alerts as delivered. It is also easy to miss, because the side effect sits inside a ternary in a log call. The comment states the fallback as if it were intended.

I drop the fallback and just log the count from the topic-scoped update, so zero matches leaves the table unchanged. I also reword the comment to match. Other places in the project may lean on this catch-all update, probably callers or tests that expect it, and those still need a look. A test should check two cases. An acknowledgement for a topic with no rows must leave other contacts' undelivered rows at 0. A matching topic must update only its own rows.